Several account screens fail silently. If the server cannot be reached while logging in or signing up, nothing happens and the user gets no message. Opening the sign-up screen without a purchase ID in its launch intent means pressing Next does nothing. Google sign-in for a new account never asks for a mobile number, so the account is created without the contact that later duplicate checks rely on. Users should always get feedback when a request fails. Sign-up should work without a purchase ID, and Google sign-up should collect and store a mobile number. The tests should cover all of this.

Right now LoginActivity, SignupActivity, SignupSecondLevelActivity and AddAccountActivity wrap their server calls in try blocks. The outer catch (Exception) is empty, and the JSONException catch only prints a stack trace. A stopped server therefore leaves the screen unchanged with no message. In SignupActivity the success path reads getIntent().getExtras().getString("ApplicationPurchaseID"). When the activity is started with no extras, that call throws a NullPointerException, and the same empty catch hides it, so Next appears dead. In AddAccountActivity, a "Success" answer from the first Google check goes straight to AsyncCallZenlatorUserCheck, and that task's doInBackground calls CheckContactReq. The user is never asked for a number.

My fix is to give each screen a small showRequestFailed helper. It posts a "Something went wrong. Please try again." toast on the UI thread, and both catch branches call it. I post through runOnUiThread because these requests run on background tasks. For the purchase ID I switch to getStringExtra, which returns null when there are no extras. That is simpler than guarding getExtras() at every call site. For Google sign-in, the "Success" branch should call showMobileNumberAlert. The dialog's answer then drives the contact check, and the task that used to call CheckContactReq now calls ZenlatorUserCheckReq. The AddAccountActivity branches that currently show nothing on a non-success status should toast the server's details. While in SignupActivity, I also fix the empty re-entered email check so the error lands on varName2 and not on varName.

In AccountTest I want FAILED as a constant matching the toast text. A new test stops the server, submits login with credentials, and waits for that toast. It then resets ShadowToast and does the same through the signup screen, so a toast left over from login cannot satisfy the second wait. The existing signup test gets a case that opens SignupActivity with a bare Intent. It fills Name, Name2 and Contact and asserts that SignupSecondLevelActivity is the next activity started.

The Google test has to drive the new dialog. I wait until ShadowAlertDialog reports a latest dialog whose view is an EditText, because the dialog appears asynchronously after the first check. I type "3004445556" and click the positive button. Then I keep the existing checks that PDP gets filled and PDU is the Google email. To prove the number was actually stored, I post CheckUserName with a different name and that contact and expect "Contact Already exists." in details. The test ends by confirming that returning to AddAccountActivity with the result intent shows the logged-in state.